The person-area tests cover the profile, settings, about page and the director mailbox. They do not cover push notifications. Nothing checks that a logged-in user's device token reaches the backend once the app's background service starts. Nothing checks that a message from the push server ends up as a visible system notification showing its text. Both are easy to break without anyone noticing. An unregistered token means patients miss things like clinic closure notices. Please add a test that covers the whole flow, from token upload through to the notification being shown.

The test class extends AppTest. It drives real screens against a fake backend whose tables it can query, using helpers such as loggedInHome, waitFor and backend.table or backend.find. The existing tests check user-facing results: toasts, dialogs and rows written to tables like deanMails. Push is the gap. AppBackgroundService probably registers with Umeng and uploads UserManager's device token for the logged-in user, but no test starts that service or looks at the deviceTokens table.

I'll write a single test in the same end-to-end style. First I log in as "100001", which apparently maps to user id "u1" in the fake backend. Then I create AppBackgroundService through Robolectric.buildService(...).create(). Next I wait until backend.find("deviceTokens", "userId", "u1") returns a row. That upload is probably asynchronous, so a plain assertion straight after create could race; waitFor handles this. I compare the stored token with UserManager.getInstance().getDeviceToken() and do not hard-code a value, because the token comes from the push SDK in the test environment.

Simulating an incoming message is harder. I don't want to stand up the real push transport, so I build the UMessage myself with a title, ticker and text, standing in for what the server would send. Then I need whichever UmengMessageHandler the app installed on PushAgent. The SDK keeps it in a field that I read by reflection as mMessageHandler. Reaching in this way is brittle, and I'm assuming that field name from the SDK, so it needs checking. The alternative is a test-only hook in the app, which I'd rather avoid. Calling dealWithNotificationMessage on the installed handler means the app's own customisation runs, not a default handler.

For the assertion I use the shadow of the system NotificationManager and take the first notification. I check its content text equals "明日上午眼科停诊". That pins down that the message text is actually shown. Indexing with get(0) assumes nothing earlier in the test posted a notification. If the background service puts up a foreground notification of its own, I should search for the matching notification, not index blindly. That needs a look when the test runs. The only other edits to the file are the new imports: Application, Notification, NotificationManager, Context, UserManager, AppBackgroundService, PushAgent, UmengMessageHandler, UMessage, the Robolectric helpers, shadowOf and Field.